In the post-publish screen, the emoji panel's delete key is recognised only by comparing the selected emoji's id to a hard-coded number. That number goes stale whenever resources are regenerated, and then the delete key stops removing emoji tags or characters. Deleting should keep working across builds.

PostPublishEmojiSelectedListener decides whether the tapped emoji is the delete key by checking selectedEmoji.getId() against the literal 2130837865. That value is a generated resource id. It probably matches the delete icon's drawable today, but any change to the resource set can renumber it. When that happens the branch that removes a whole "[...]" tag or a single character is skipped, and the delete icon is handled like an ordinary emoji. I'll compare against R.drawable.emotion_del_normal instead and import the app's R class. The compiler then resolves the correct id on every build.

This relies on the emoji model storing the drawable id of the delete icon. That is worth confirming where EmojiManager builds the list. Other listeners may use the same magic number, and a search is needed to catch them. A test should pick the delete entry and check that it removes the tag before the cursor, removes a single plain character, and does nothing at cursor position 0.